Closing a rewarded video ad after the daily sign-in prompt currently grants the sign-in reward whenever the video was not skipped, even if the ad network never confirmed the reward. Users should only receive the sign-in when the reward is actually verified.

Right now onAdClose in EveryDayTaskViewModel only checks skippedVideo. If the video was not skipped, it calls requestActionSign().andThen(requestUserSign()). Otherwise it resets skippedVideo. The onRewardVerify callback receives rewardVerify but only logs it and shows a message. So a close without a verified reward, such as one where the network reports an error code, still signs the user in. I'll record rewardVerify in a rewardGranted field inside onRewardVerify. Then onAdClose signs only when the video was not skipped and rewardGranted is true. I'd rather gate on that than inspect errorCode myself, because the ad SDK already sums up the result in that flag.

The edge case is state carrying over between ads. A verified reward from one ad must not leak into the next one. So rewardGranted has to be cleared on both branches of onAdClose, alongside the existing skippedVideo reset. I still need to check that the field is declared, probably next to skippedVideo. A test should pin down that a close with no verification, or with rewardVerify false, sends no sign request. It should also check that a verified, unskipped video sends exactly one.